The tests for the push adapters that run after the media push against the loopback cloud server never say what network the device is on. They should run on a defined connection, so results don't hang on the emulated default and any connectivity checks in the sync are actually tested.

Right now the test class builds a Robolectric context, a sync account and content values, then drives the push adapters against the loopback server. It never touches the ConnectivityManager. If the sync or upload path checks the active network's capabilities, for example whether it is connected or unmetered, the tests run on whatever Robolectric hands back by default. That is probably why a push can be skipped or behave differently than the assertions expect.

I'd rather shape the network inside the test than stub a network helper in production code. Robolectric can do this without changing the app. I get the ConnectivityManager from the context, build a NetworkCapabilities with ShadowNetworkCapabilities, add the transport and capabilities I want, and attach it to the active network through shadowOf. This belongs in the per-test setup so each test starts from the same connection. A test should then pin down that a change reaches the server when the network is suitable, and, if the code gates on it, that nothing is pushed when it isn't.